EventActionMapper, the Java state mapper, builds a new ScenesGroupsState by calling a static copy with a bitmask on the class. ScenesGroupsState offers no such entry point that Java can reach, so the mapper cannot update groups, saving or the error flag. The call should work as written and keep the title.

ScenesGroupsState is a Kotlin data class with title, groups, saving and showSaveError, plus a custom toString. Java cannot use Kotlin's named or default arguments. EventActionMapper therefore expects a static helper that takes the current state, values for groups, saving and showSaveError (no title), and an int mask. Where bit i of the mask is set, the state's own value for property i is kept. Bit 1 stands for title, bit 2 for groups, bit 4 for saving and bit 8 for showSaveError. I'll put a @JvmStatic function in a companion object and have it delegate to the ordinary copy. Java can then call it as a static on the class, and I don't have to write out construction by hand. This follows the form of the helper added to SolteTorUiState, though that one builds the state with its constructor rather than delegating to copy, and the Java-facing constructors added to SensorTriggerLoader and SensorTriggerRefresher.

Because no title is passed, the title is always kept, whatever bit 1 says. The other bits are handled independently of each other. A test should cover mask 0, which takes every passed value. It should cover all of bits 2, 4 and 8 set, which returns equal fields. It should also cover mixed masks, and confirm that the title is preserved in every case. I still need to check that EventActionMapper passes its arguments in this order.